The settings activity gives some of its local variables misleading or awkward names. The event posted at startup is held in a backtick-escaped variable named after the `class` keyword. The byte arrays pulled from broadcast extras are called `str` or `str2`, which suggests they are strings when they are raw command frames. This makes the receiver logic harder to read and review. The names should say what each value is, and the behaviour of the activity should stay exactly the same.

In onCreate, the activity registers with EventBus and builds a ClassEvent, sets its msg to "do it", and posts it. The variable holding it is called `class`, which needs backticks because it is a keyword. In the broadcast receiver, three branches each read a byte array from the intent extras and wrap it in Cmd. The success branch and the receive_cmd branch read "RX_Cmd_Process", and the receive_fail branch reads "TX_Cmd_Process". Those arrays are named `str` or `str2`, yet they are frames whose byte 1 is the command code the branches test.

I'll rename the event to `event` and each array to `frame`. The `when` branches are separate scopes, so reusing `frame` in all three does not clash, and the numbered `str2` is no longer needed. I'm leaving `rc`, `mCmd` and `cmd` alone. They could be made consistent, but that widens the change into the branch bodies, and it isn't needed to fix the misleading names.

This is a pure rename inside local scopes. The extra keys, the 0xb0/0xd1 comparisons, the `!!` on the bundle and the order of register-then-post all stay the same. The existing comment about needing the content view before onStringEvent runs still holds, because the post still happens where it did. No other files reference these locals. The check is simply that the project compiles and that any existing tests of the receiver and the startup event still behave the same. No new test is needed.